The daily stats for the channel-plus-merchant scope sometimes land on the wrong date. The recharge/bank channel stat and the payment channel stat each run for one paid date. They group records by tenant, merchant and channel only. Each aggregated row is then dated by whichever record happened to come first. If that record's date differs from the day being computed, the row is saved under the wrong day and can overwrite or miss the intended daily row. When the job runs for a given paid date, every row it saves should carry that date.

Both callers build a query on "gmtPaid" for a single dateStr and pass the result to statPtePtradeParticipantChannel. That method folds records into a map keyed by tenant code, merchant code and channel, with no date in the key. The comment says so, and adds that the row is dated by the first record seen. Each PtePtradeDaily in the map then gets the DATA_SCOPE_FCHANNEL_MERCHANT scope and goes to saveOrInsert, whose unique lookup includes the scope and probably the ptradeDate. So the saved date depends on record order and on whatever date field the first participantChannel carries. That field may not match the paid date the job was asked to compute. It may use another timestamp or a different format.

The caller already knows the correct day, so I pass dateStr into statPtePtradeParticipantChannel. In the final loop, before setting the data scope and saving, I overwrite ptradeDate with it. I prefer this to adding the date to the grouping key. The whole run covers one paid date, so splitting rows by a per-record date would reintroduce the mismatch instead of fixing it. Changing how the first record sets the date inside the aggregation would be more invasive, and I can't confirm the conversion code is wrong elsewhere. I keep a null check so a caller without a date still gets the old first-record behaviour, and I update the comment to say so. Both existing call sites pass a date, and no other caller of this private method needs changing.

A test should run both stat paths for a fixed date, with participant records whose own date fields differ or are out of order. It should assert that every saved daily row has ptradeDate equal to the requested date and the channel-plus-merchant scope. It should also check that rows with the same tenant, merchant and channel still collapse into one. An empty or null query result should still log and return without saving anything.